The MetaX view model exposes its download-center item, record, download-center list, file-progress, stream and refresh results as the generic MetaXResponse. As a result, the playback, alarm and download-center screens for MettaX and Streamax devices cannot get the real payloads in a typed way: the download-center entries, file upload progress, Streamax download streams and refresh data. These LiveData results should carry the specific response models, wrapped in the usual API response envelope, so the screens can read the fields they need directly instead of casting or reparsing a generic object.

Right now every LiveData in MetaXViewModel is typed as ViewModelsResponse<MetaXResponse>, except pendingState and alarmFilter, which are typed as Any. That covers downloadCenterItem, record, downloadCenterList, fileProgress, streamData and refresh. The screens built on this view model need the real shapes: MetaXPlaybackActivity creates upload tasks and sends the user to the download center, and the alarm screen imports a download-center model. A single generic response type makes those screens guess at the payload structure, and the compiler cannot catch a mismatch.

I'll give each of these six LiveData its own typed payload inside ApiResponseModel. downloadCenterItem and record, which both come from creating or fetching a MettaX download-center entry, become ApiResponseModel<MettaXDownloadCenterResponse>. downloadCenterList takes DownloadCenterResponseDTO, fileProgress takes DownloadCenterFileProgressResponseDTO, streamData takes a list of StreamXDownloadDTO, and refresh takes RefreshData. I could keep MetaXResponse and convert in each activity, but that would spread parsing across screens, and the view model is the natural place for the type. I'm leaving the other LiveData (playVideo, playback, liveVideo, deleteDownloadCenter, alarmData, fileName, completeTask and the rest) alone for now so the change stays limited to what the download-center and playback flows use.

Changing these types breaks every place that posts to or observes them. The methods in this view model that call the API and post into these LiveData need their response types to match, and probably so do the API interface signatures behind ApiViewModel. Every observer in the activities and in the download-center screen also has to be checked, since code that read MetaXResponse fields will no longer compile. Error and loading states go through ViewModelsResponse as before, so the state handling should not change. I need to confirm the new model classes exist with the needed fields. streamData now holds a list, so an empty list has to reach the UI as an empty state, not as an error.

A test should verify that each typed LiveData emits the parsed payload for a sample JSON body of each endpoint. It should also check that a failing call still arrives as an error state, and that an empty stream list gives an empty list and not null.